The wallpaper-brightness callback for home-screen items is an inline lambda in DesktopWallpaperManager, so it cannot be built, reused or tested on its own. It should become a standalone named callback that behaves the same: an item changes colour only if it still sits in the cell it had when the check began.

Today the manager records the item's cellX and cellY, runs isItemAreaLight in parallel through AsyncTaskExecutorHelper.execParallel, and hands the result to an inline lambda. That lambda calls the static applyColorToItem. The static method calls colorUpdatable.updateColor with 2 for light or 0 for dark, and only when the item's cell still matches the recorded one. That check guards against an item that moved while the brightness check was running. I plan to pass execParallel a small consumer class instead. The class holds the ItemInfo, the two recorded cells and the ColorUpdatable, and forwards the Boolean to the static helper. A named class can be constructed directly, unlike a lambda captured inside the method.

The helper gets a new name, and that name has an unclear form. Because the new class calls it from outside, it has to stay static and package-visible. I still need to check the project for any other callers of applyColorToItem, since they would break. A test should check three things: the consumer sends 2 for true, sends 0 for false, and makes no call when cellX or cellY changed in the meantime.